The Contentful model classes for a workout's coach and duration carry numbered names, Coach3 and Duration2, while the neighbouring models have plain names. The suffixes say nothing about what the classes are. They make call sites in GuidedAudioWorkout, GuidedWorkout and the tests harder to read, and they hint that some other variant exists when none does. Give these models clean names across the app and tests without changing how workouts are parsed from Contentful entries, so the model package reads consistently.

GuidedAudioWorkout imports Coach3 and Duration2 from app.contentful.model. It declares its coach and duration properties with those types, and its CDAEntry secondary constructor builds them from the WORKOUT_COACH and WORKOUT_DURATION fields. The two GuidedWorkout variants follow the same pattern, and MapWorkoutTest builds a GuidedAudioWorkout directly with Coach3("Sam", "Taylor", null, null) and Duration2("min", 20.0). The classes are plain Serializable holders: one has firstName, lastName and profilePicture, the other unit and value. The numeric suffix adds nothing. WorkoutItem2 has the same problem, so I am renaming it to WorkoutItem in the same pass.

I am doing a straight rename to Coach and Duration, not a typealias or wrapper. An alias would keep the odd names alive, and every use is in the project anyway. In this file the rename touches the imports, the two property types and the two constructor calls. The field keys and the rest of the constructor stay as they are. One thing to check: a bare Duration could clash with kotlin.time.Duration or java.time.Duration if any file imports one of them or uses a wildcard import. The explicit app.contentful.model import probably settles it here, but every file that uses the renamed classes needs a look.

These objects are Serializable and get passed through Intent extras, as the test does with WORKOUT_AUDIO_DATA_KEY. Java serialization records the class name, so any already-serialized instance stored outside a single process would no longer deserialize. That is probably acceptable for in-app intents, but I should confirm nothing persists them. For tests, the existing MapWorkoutTest should keep passing with the renamed constructors and show the same summary. A compile of the whole project is the real check that no reference is left behind.